The scan-to-pay screen no longer builds against the reworked shared utilities and payment callbacks, which other payment screens already use. It should compile again and keep checking the entered amount against the card balance and the account balance, so users cannot pay more than they hold.

The two balance checks in ScanPayActivity first require Double.parseDouble(totalFee) to be above zero. They then validate the text with CollectionUtils.isValidMoney, and only then compare it with cardBalance or balanceMoney. The prepay request goes through a PrePayCallback. The shared CollectionUtils now lives in the common library and has no isValidMoney. It offers isValidAmount, which accepts digits with an optional one or two decimal places. TenementMoneyPayActivity already switches to it. The prepay callback also probably goes by CostPayCallback now, much as ParkingCardPayFragment moves to PayCreateCallback. I still need to confirm that CostPayCallback handles the same prepay response as before.

I am changing only the call sites. I am not adding a local isValidMoney wrapper, so every payment screen shares one amount rule. The balance comparisons and messages stay the same. One difference is that the pattern rejects values like "10." or "10.555", so I need to check that users cannot reach those through input. Tests should cover both the card and balance paths: "10", "10.5" and "10.55" pass when the balance covers them, "10.555" is rejected, and an amount above the balance still fails.